The home-message fragment's binding class refers to its layout by a raw integer, 2131493103. It does this in both inflate overloads and in the deprecated bind. If resource IDs are reassigned, that number can silently point at the wrong layout or at none. The binding should refer to the fragment_home_message layout by name, as the other binding classes do, so it keeps working as resources change.

FragmentHomeMessageBinding passes the literal 2131493103 as the layout ID in three places. Two are the inflate overloads that call ViewDataBinding.<FragmentHomeMessageBinding>inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The file's own comment says all three must stay in step. Other binding classes, such as DialogUseBinding and FragmentHomeBinding, already pass R.layout.* constants. So this file is the odd one out, and a hard-coded ID ties it to one particular resource numbering.

I'll import the app's R class and use R.layout.fragment_home_message at all three sites. A shared static constant in the class would still hold a number that someone has to keep in sync. The R reference keeps every overload in agreement automatically and lets the build fail if the layout is renamed or removed. The calls already use the typed inflateInternal form, which the sibling classes are only now switching to, so only the ID argument changes here. The bind cast still relies on the view having come from this layout, and its comment stays. Other generated bindings may also hold literal IDs and are probably worth a look. A test should inflate the binding through both overloads and bind an inflated view, and check that the result is non-null and the root view comes from fragment_home_message.